The store map sheet is written against map types and calls whose names say nothing: an interface `e_2`, a callback `E0(c_2)`, and calls such as `e()?.a(true)`, `I2.e_2().X(...).S(...)` and `b_2.a(this, 15f)`. Nobody can tell from the code what the map does, and it does not line up with the screens around it that are moving to the standard Google Maps API. I want this fragment to use the readable Google Maps classes and the project's current click and location-picker helpers, with exactly the same behaviour.

Right now the fragment implements an interface called `e_2` and gets the map through an override named `E0`, which takes a `c_2`. It builds its map host with `h_2.p1()` and registers with `o1(this)`. Markers come from `I2.e_2().X(location)`, with `.S(...)` for the icon. The icon helper returns `I2.b_2?` and wraps the bitmap with `I2.c_2.a(bitmap)`. `configureMap` calls `e()?.a(true)` and `e()?.b(false)`, and the camera moves with `googleMap?.b(b_2.a(this, 15f))`. I can't tell what these names mean from the names alone. I can only work them out from where they're used.

Reading the call sites, they line up one-to-one with the public Maps SDK. `E0` is the map-ready callback, and the comment already says so. `c_2` is `GoogleMap`. `h_2.p1()` with `o1` is `SupportMapFragment.newInstance()` plus `getMapAsync`. `I2.e_2().X/.S` is `MarkerOptions().position/.icon`. `I2.c_2.a` is `BitmapDescriptorFactory.fromBitmap`. `b_2.a(latLng, 15f)` is `CameraUpdateFactory.newLatLngZoom`. `e()` is `uiSettings`, and the two booleans map to zoom controls on and the my-location button off. I'll confirm each one against the SDK while I rename, because a wrong guess such as swapping `a` and `b` on the settings would quietly flip which control shows.

I'm using the real SDK classes by name rather than keeping the short names behind typealiases. The address screen is moving to aliased imports like `GoogleMap as GoogleMapWrapper`, and I could follow that. But this fragment has no existing wrapper names worth keeping, and the point is readability. Plain `GoogleMap` and `OnMapReadyCallback` serve that best. I'll alias only the click helper: `utils.setDebouncedOnClickListener as setThrottledClick`. That keeps the existing call sites unchanged and matches how the other fragments import it under their local names. `LocationPicker` now lives in the `location` package, the same one the stores and add-address screens import from.

The behaviour has to stay the same, including the odd parts. `onMapReady` must store `googleMap` before `configureMap` runs, because `addMarker`, the store-marker code and the camera move in `moveCameraTo` do nothing while the field is null. `createMarkerIcon` still returns null when the drawable can't be loaded. `addMarker` still ignores a null location. `moveCameraTo` still calls `mapReadySubject.onNext(true)` even when the location is null and the camera doesn't move, and I'm not changing that here. The zoom stays at 15f. The fragment-manager chain `childFragmentManager.q().b(R.id.mapFragment2, this).h()` keeps its unclear names for now. It belongs to the fragment framework rather than the map SDK, and it still needs its own look.

Other files have to change with this one. Every place that imported `extensions.setThrottledClick` or `geolocation.LocationPicker` must use the new packages. The old `G2`/`I2` imports must disappear so the project builds against a single map API. The stores screen needs the same treatment for `Y` to `title`, `h` to `setOnInfoWindowClickListener`, and `b` to `moveCamera`.

A test should check what actually matters. Once the map is ready, zoom controls are enabled and the my-location button is disabled. A marker with a custom icon is added at the store location. The camera moves to that point with zoom 15. `mapReadySubject` emits `true` even when there is no location. A null location must add no marker, and a drawable that can't be loaded must give a null icon without crashing.